Running the media scanner on a path that is not a readable directory currently crashes with a NullPointerException. This happens when the folder is missing, is a plain file, or is not permitted. In that case the scan should quietly do nothing, so callers can pass any path without guarding it first.

In Persistence, the scan lists the files in a path with File.listFiles and a FileFilter that keeps pathname.isFile(). It then builds an array sized to leafFiles.length. A comment even admits that leafFiles is null when the path is not a readable directory, yet the code goes on as if the path must be one. The subfolder pass works the same way: it lists directories into internalFiles, then loops over them and calls runMediaScannerForFolder for each one. listFiles returns null for a missing path, for a regular file, or on an I/O or permission failure, so both spots can throw.

I will return early whenever either listing comes back null, and I will reword the comment so it states the real guard. The other option is to check path.isDirectory() up front. That still races with deletion and misses read errors, so checking the listFiles result itself is the more reliable choice. If a subfolder becomes unreadable during recursion, the guard now skips just that branch instead of aborting. Tests should cover a path that does not exist, a path that is a regular file, and a normal nested tree, where every level should still get scanned.